When a download completes, its status becomes SUCCESSFUL before its history record is marked finished. Anyone reacting to the success notice can read the history row and find it still unfinished. Completion should never be visible before the history reflects it.

Right now the completion path calls write(id, STATUS_RUNNING, values). Only when that returns true and status is STATUS_SUCCESSFUL does it run the Update that sets finished = 1 on the DownloadFileHistory row for that downloadid. So there is a window where the download row already reads SUCCESSFUL but the history row is still unfinished. Code reacting to the status, probably through observers or polling, can see an inconsistent pair.

I want to reverse the order. For a successful status, I mark the history row finished first. Then I do the write. If the write fails, meaning the guarded transition from RUNNING did not apply, I reset finished to 0 so a history row is not left claiming success. I prefer this to a single database transaction because write's internals would still need a look, and this ordering keeps the existing guard. The new ordering does leave a brief window where history says finished while the download row is not yet SUCCESSFUL. That direction seems harmless compared to the original one. Non-successful statuses never touch the history table. notifyChange still runs at the end in every case.

A test should check three things. After a successful completion, history is finished. When the RUNNING guard rejects the write, finished ends up 0. A failed status leaves history untouched.